The comment in the server list's loading branch wraps at a narrower width than the surrounding code and the other reflowed comments. It should be rewrapped to match that wider line width, with wording and meaning unchanged, so the comments read consistently across the codebase.

When the server list is not shown, the `else` branch carries a two-line comment. It warns that the loading branch opens its own group and box node, and that the closing `endGroups` and `endReplaceableGroup` calls must stay paired with them. The code right after it is the pairing that comment protects: `composer2.startReplaceableGroup(-1383105135)`, `startReplaceableGroup(733328855)` and the `rememberBoxMeasurePolicy` call. The wording is correct, but it breaks earlier than the width used in the sibling comments, such as the ones in `ScreenLambda2`. So this is a formatting fix, not a behaviour fix.

I am rewrapping this one comment to the wider width and keeping every word. The warning matters to anyone who edits the group calls, so rewording it here is not worth the risk. I will not touch the composer calls or their keys, because the pairing must stay exactly as it is. There is no behaviour to test. The check is that the file still compiles and the existing screen tests still pass without changes.